Surveys are sometimes opened in the wrong screen. Surveys created with app version 5.7.0 or later should open in the container message details screen. Today the version check goes wrong for versions such as 5.10.0 or 10.0.0, so those surveys fall back to the old message view. The check should order versions numerically.

In openMessage, the survey branch decides by calling applicationVersion?.compareTo("5.7.0"). That is a plain String comparison, which orders versions character by character. "5.10.0" compares as less than "5.7.0" because '1' sorts before '7'. "10.0.0" also comes out lower. So newer surveys wrongly take the else path. A null version falls back to -1 through the elvis operator and opens the old view, and that part of the rule is correct.

I'll add a small private helper next to openMessage that compares versions numerically. It splits both strings on dots and reads the leading digits of each segment, so suffixes like "-beta" or "rc1" are tolerated. An empty or non-numeric segment counts as 0. When one version has fewer segments, the missing ones are padded with 0, so "5.7" equals "5.7.0". The helper returns the comparison result of the first segment pair that differs. I'm writing it locally rather than pulling in a library, because the need is narrow. Tests should cover these cases:
- 5.7.0 itself opens the container screen.
- 5.10.0 and 10.0.0 open it too.
- 5.6.9 and null stay on the old path.
- A suffix like 5.7.0-beta is accepted.